The about screen still refers to the old logging class and the old AppInstallUtils package, while the rest of the app is moving to a single shared logger and utility location. It needs to follow the same imports so the project builds consistently.

Right now AboutActivity imports AppLogger from the logging package and AppInstallUtils from util. It also reads AppInfo.LOGGER into a local variable typed as AppLogger. The surrounding classes are being moved to ThLogger in app.core2 and to app.util.AppInstallUtils. AppInfo itself now declares its logger as a ThLogger. Once that happens, the AppLogger-typed local here no longer matches its source. The stale imports would also point at classes the rest of the code no longer uses. I'm keeping the edit to import swaps and changing the local's declared type to ThLogger. Nothing else in the activity's behaviour changes: the version text formatting and the developer door listeners stay as they are.

One thing needs checking. AppInfo's field is named LOG in the class I'm looking at, but this file reads AppInfo.LOGGER. That could be a different AppInfo from the appinfo package, so I'll confirm which one resolves and what the field is called. The test to run is a compile of the module, plus checking that the about screen still shows "5.4.9" after the label.